In the ad view holder, the field that keeps the listener used for ad link clicks has a vague numbered name, `listener2`. It does not say what it is for next to the listener the base class keeps. Give it a name that states its purpose so the class is easier to read and maintain, with no change in behaviour.

`AdViewHolder.setListener` passes the `EpgActionListener` up to `BaseViewHolder` and also keeps its own copy in `listener2`. That copy is used in one place, the click handler on `imgType`, which calls `onTitleClick(link)`. The name `listener2` hints at a second, different listener, when it is really the same object kept for the link click. I'll call it `linkListener` to match its one use.

This is a pure rename. The field is private, so only the declaration, the assignment in `setListener`, and the anonymous `OnClickListener` need to change. I'm not trying to reuse the base class's field, since I'd need to check it is accessible and holds the same value. That would be a larger change than the task calls for. Nothing can change at runtime, so no new test is needed beyond a compile and the current ad-click path still calling `onTitleClick` with the link.